The points table screen talks to its ad and JSON libraries through short, unclear names: `b_2`, `c_2`, `l_2`, `m_2`, `h_2.k`, `bi.e_2().q(...)`, `ii.a_2`, and calls like `c(...)`, `f(...)` and `i(this)`. Nobody can tell from reading it what loads a banner, what shows the interstitial, or how the JSON list is parsed. That makes the screen hard to maintain and hard to check against library documentation. The code should be written against the documented public Google Mobile Ads and Gson APIs. What the screen does, including when it finishes relative to the ad, must stay exactly the same.

Today `PointsTableActivity` does three things through names whose meaning is unclear. It builds a parser with `bi.e_2()`, gets a generic type from a `PointsListType` that subclasses `ii.a_2<List<PointsRow>>` via `.g()`, and parses `pointsJson` with `q`. It creates an `AdView`, sets its size to `h_2.k` and calls `c(g_2.a_2().d())` on it. It also loads an interstitial with `b_2.k(...)`, using a `c_2` callback whose `a` handles failure and whose `b` receives the ad. On load it attaches an `l_2` callback: `b` clears the ad and calls `finish()`, `c` only clears it, and `e` does nothing. `finishWithAd` calls `i(this)` when an ad is held and otherwise finishes directly.

The only problem is readability and traceability. Each of these names has a clear counterpart in the public SDKs, and the surrounding code already says what it is for. The field is `interstitialAd`, the view is an `AdView`, and the comment on `PointsListType` talks about keeping `List<PointsRow>` in the generic superclass signature. So I map them one to one. `b_2` becomes `InterstitialAd` and its static load becomes `InterstitialAd.load`. `c_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `l_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Attaching it uses `setFullScreenContentCallback`, and `i(this)` becomes `show(this)`. For the banner, the request builder becomes `AdRequest.Builder().build()`, loaded with `loadAd`. `h_2.k` is most likely `AdSize.BANNER` for a bottom banner, but I should confirm that the rendered size does not change. On the Gson side, `Gson()`, `fromJson`, and `TypeToken` with its `type` property replace the others.

I keep this a strict renaming rather than restructuring the ad flow, for example moving the `finish()` call out of the dismiss callback. The comments in this file describe that ordering precisely: with an ad held, finishing happens after dismissal, and a failed show leaves the activity open for the next back press. Changing that would alter behaviour the comments document. The condition guarding the interstitial load and the error-message formatting keep their current shape. In the format string, the three values that `c()`, `b()` and `d()` fill must become `domain`, `code` and `message` in that same order, so the message text reads the same.

A few edge cases need care. The null-or-empty check on the parsed list must stay, so a blank list still leaves the RecyclerView without an adapter. `PointsListType` has to remain an anonymous-style subclass of `TypeToken`; a plain type argument would lose the element type to erasure. In the failure callback, `interstitialAd` must still be set to null, so that `finishWithAd` falls back to `finish()`.

The same unclear ad names (`m9.*`, `n9.b_2`) appear in `PredictionDetailsActivity`, `ICCWorldCupTimeTableActivity` and `PredictionsActivity`. Those screens also use similar names for the review flow, the Firebase database and the networking library. They should get the identical mapping so the project builds against one consistent set of public types. I still need to check every other use in the project so no leftover import breaks compilation.

For testing, a unit test should parse a small JSON array with `PointsListType().type` and check that it yields `PointsRow` items rather than generic maps. An instrumented check should cover the exit path. With no ad loaded, the back path finishes immediately. With an ad loaded, `show` is called and the activity finishes only once the dismiss callback runs. A failed show clears the ad without finishing. A clean build is the first gate.